The Bedrock movement checks are lenient in the wrong way after knockback. A move arriving long after a velocity gets the largest per-move allowance, and one arriving right after it gets the smallest. The allowance should be largest just after knockback and shrink as time passes, so that fresh knockback doesn't false-flag and stale knockback doesn't mask real speed.

Right now, when lastKb is set, I take the ms since the last velocity, round it to 50 ms ticks into tickDiff, and clamp tickDiff to 1..3 to get ticks. That value is passed into checkSpeed and the other per-move ceilings. The mapping runs backwards. At 20 ms tickDiff rounds to 0 and clamps up to 1. At 130 ms it rounds to 3. So a move made just after a hit, which is the case that needs room, gets the tightest ceiling, and an old knockback widens it.

I'll keep the same rounding and the same 1..3 clamp but compute from 3 - tickDiff. Then 0 ticks gives 3, one tick gives 2, and two or more ticks give 1. Any large elapsed time makes the difference negative, and the clamp floors it at 1. When lastKb is 0 the default of 1 stays. The comment should describe the new mapping with the same examples: 20 ms gives 3, 130 ms gives 1. A test should pin those two points plus 50 ms giving 2, plus a very large gap still giving 1.